Binding and view classes in com.zomato.ui.android look up layouts and view ids through a separate ResourceIds holder, with nested groups such as Layout, Layout2, Id and Ids, instead of the generated R class. This indirection is inconsistent and easy to get out of step with the real resources. References should point straight at the resource class Android generates.

SocialWideButtonBinding.bind currently passes ResourceIds.Layout.item_social_wide_button to the base bind. Neighbouring classes do the same with varying nested groups: some use Layout, some Layout2, and the view lookups use Id in one place and Ids in another. That split suggests ResourceIds is a hand-kept mirror of R. Every such reference is a spot where the mirror can drift from the resource it stands for, and the Layout/Layout2 split says nothing meaningful. My fix is to import com.zomato.ui.android.R and use R.layout.item_social_wide_button directly. Renaming or merging the nested groups inside ResourceIds would keep the extra layer for no gain.

This only works if every caller moves together. I need to search the project for any remaining ResourceIds import or fully qualified use, including the Kotlin fragments and the activity view lookups. Only then can the holder probably be dropped.

A test should inflate item_social_wide_button and bind it through SocialWideButtonBinding.bind, confirming the binding type resolves as expected.